Several feature screens need a standard layout that the shared components module does not offer yet. They want a scrolling list screen under a top bar whose colour differs from the page background, with a title colour, an optional back action, an optional list state the caller keeps, and optional side padding. Today each screen has to assemble this itself. Those screens also need a small dark rounded tip bubble that fades and grows in when it first appears and reports a tap. Both should live in the shared components so every screen looks and behaves the same.

The shared components already include a LevelScaffold that takes a topBar slot, a backgroundColor, a contentColor and a horizontalPadding. There is also FrameTopBar, which takes a title, an onBack, actions, a barColor and a contentColor. LevelScreen already wraps a LazyColumn around its content with the remembered-or-passed list state (items ?: rememberLazyListState()). What is missing is a list-bodied variant that lets the caller colour the app bar separately from the page. Screens being reworked in other modules probably call it with named arguments such as appBarBackground, titleColor and onBackClick.

I'll add a LevelScaffold overload rather than a new name so callers reach for the familiar entry point. The overload builds the FrameTopBar from appBarBackground and titleColor, passes an empty actions block, and hands backgroundColor, titleColor and horizontalPadding through to the base scaffold. The body is a fillMaxSize LazyColumn that uses the caller's LazyListState or a remembered one, and the content receives the scaffold padding. appBarBackground has no default and the content lambda has a LazyListScope receiver, so overload resolution should stay unambiguous. I still need to check every existing trailing-lambda call to the base LevelScaffold for this. Whether a null onBackClick hides the back icon depends on FrameTopBar, and I still need to confirm that.

For the tip bubble, I'll remember a MutableTransitionState that starts false and set its target to true. AnimatedVisibility then runs fadeIn plus scaleIn once, on first composition, and does not replay it on recomposition. Setting the target to true again on later recompositions does nothing. I'll order the modifiers as outer padding, clip to a 12.dp rounded shape, translucent black background, clickable, then inner padding. With that order the tap ripple stays inside the rounded shape and the whole bubble can be tapped. The text style comes from the caller.

This needs imports for the animation APIs, clickable, TextStyle and remember. For tests, I want to check four things. The list-state overload should render the caller's items with the supplied LazyListState. The bar should use appBarBackground rather than backgroundColor. The bubble should be displayed once its enter animation settles. A tap on the bubble should call onClick exactly once.